The subscriber callbacks for the cabinet screen, including OrdersAction, implement the unclear interface rx.c.b_2 with a single method a(Object). They should instead implement RxJava's standard single-argument action type, so they work with the real library API and are readable.

OrdersAction casts its argument to a List of Order and adds a TextView for each order to the fragment's activity. It implements rx.c.b_2, and its callback method is named a. Those names don't match the RxJava API the rest of the project subscribes with. The sibling callbacks in the cabinet, players and ikino packages have the same problem. I'll switch OrdersAction to rx.functions.Action1, rename a to call, and change the return type of the static factory of to Action1. The body stays as it is. I'm keeping the raw Object signature with the cast, not adding generics, so it matches the neighbouring classes and callers don't change. As before, a non-List argument throws ClassCastException.

The other callback classes need the same treatment. The places that subscribe with these factories probably compile against Action1 already, but they still need a check. A test should pass a list of orders through of(fragment).call and confirm it adds one TextView per order.